The provider list in DependencyRegistry, like similar tables in other registry classes, is still built through the project's own ps list helper, which uses a different method name in each class (toList, classListOf, listFrom and others). We want these static class tables built with the standard Kotlin collection factories used elsewhere, so every registry builds its lists the same way and the in-house helper can eventually go. The contents and order of the lists must not change.

DependencyRegistry holds two static tables. The first is `_deps`, a plain array of ten classes. The second is `_providers`, built by passing an array of the first eight of those classes to `PsListBuilder.toList`. Per the class comment, the last two, SkipGamma and ModelInfo, are left out of `_providers`. The hash comment below the salt says it is computed over the counts and the dependency class name lengths, so the number of providers matters. The sibling classes reach the same helper through `classListOf`, `listFrom`, `fromArray`, `single`, `listOf` or `listOfArray`, and the map tables pair entries with `OsPairFactory`. I'm replacing the helper with `kotlin.collections.CollectionsKt.listOf`, which takes the class array as its vararg and returns a read-only List. That is less trouble than keeping a wrapper with several overlapping names.

In this file only the import and the one call change. `_deps`, SALT and the array literal stay the same, so `_providers` still holds the same eight classes in the same order. I have not confirmed that `PsListBuilder.toList` didn't copy its input or return a mutable list, so I still need to check that nothing writes to `_providers`. The same swap has to happen in every caller, and the maps become `MapsKt.mapOf` with `TuplesKt.to`. A test should confirm that touch() returns the same value before and after the swap and that `_providers.size()` is still eight.